HomeFragment subscribes to and checks the "loaded user id" event by retyping the event name as a string literal in two places. A typo or a later rename on the controller side would quietly stop the attendance schedule from loading. The fragment should follow the controller's own definition of that event.

Right now HomeFragment registers with ScheduleController using the literal "EVENT_LOADED_USER_ID". In dispatchApplicationEvent it compares the incoming eventId to that same literal before calling loadAttendanceSchedule. The two copies of the literal have to match each other, and both have to match whatever the controller actually fires. The compiler checks none of this. I want both places to use ScheduleController.EVENT_LOADED_USER_ID so there is one source of truth.

Since no other code file changes, that constant probably already exists on ScheduleController. I still need to confirm its value is exactly "EVENT_LOADED_USER_ID", or the subscription behaves differently. The removeAllListener call in onResume stays as it is. Other listeners probably still use literals, and they are worth a look separately. A test should check that firing the controller's event still triggers loadAttendanceSchedule in the fragment.